The purchase row view holder no longer builds. Its check-state field and constructors refer to a PurchaseRow.CheckedState type, but PurchaseRow declares its state enum as CheckState. The tinting of the check group's background calls androidx helpers by unclear names that the support library does not offer. I want the holder to compile against PurchaseRow and the public androidx API. Picked tickets should keep showing the same checked and unchecked image and background colour.

Today the holder inflates contact_form_pick_tickets_item with the parent as layout root and starts in the HIDDEN state. When the check state changes, it swaps the checked_img drawable between ic_circle_checked and ic_circle_unchecked. It then tints the check group's background with background_selected when checked, or clickable_element_default when not. The logic is fine. The names are the problem. PurchaseRow's setChecked takes a CheckState, so every mention of CheckedState here fails to resolve. The two tint calls, a_2.a under graphics.drawable and a_2.c under content, are unclear and do not match anything androidx exposes.

I'll rename the field and both constructor parameters to PurchaseRow.CheckState rather than add a CheckedState to PurchaseRow. Java has no type alias, so that would leave two parallel enums that callers could mix up. For the tint I'll use DrawableCompat.setTint with the colour from ContextCompat.getColor, which keeps the same two colour resources and the same behaviour.

Other code has to agree. PickedTicketsAdapter sets holder.checked directly and passes a state into the holder's ticket bind, so it needs the CheckState name and the method names the holder really has. The other adapters and the DAO using these RecyclerView and androidx types probably need the same name fixes.

A test should pin three things. A fresh holder is HIDDEN. A checked bind shows ic_circle_checked and tints the background with background_selected. An unchecked bind shows ic_circle_unchecked with clickable_element_default.